Checking whether contact permissions are granted goes through a project-local helper in the contact details view, while other screens use differently named helpers for the same check. I want one standard runtime-permission check used everywhere, so the behaviour is consistent and easier to maintain.

In ContactDetailsView, the permission loop calls PermissionHelper.checkSelfPermission(app, permission) for each requested permission. If any result is not PackageManager.PERMISSION_GRANTED, it sets granted to false. Other places do the same check through their own helpers: ContactDetailsFragmentViewModel also uses PermissionHelper, ContactsListViewModel uses b_2.c, and UiUtils uses ResourcesCompat.c, whose name is unclear for a permission check. The right move is to call androidx's ContextCompat.checkSelfPermission directly, because it is the standard API for this check, rather than folding everything into one of the local wrappers.

The loop logic stays the same. A single missing permission still clears granted, and the result is still compared against PERMISSION_GRANTED, or 0 in UiUtils. I swap the import in each file. Later I should check whether PermissionHelper and the other wrappers still have callers. A test should confirm that granted or hasPermissions is false when any one contact permission is denied, and true when all are granted.